The side index bar view exposes its letter table as a public static array with the one-letter name `b`. That name says nothing about what the array holds, so the drawing, touch handling and any outside code that reads it are harder to follow than they need to be. The array should get a descriptive public name that makes clear it is the list of index letters shown on the bar. Its contents, drawing and touch behaviour should stay exactly as they are.

SideBar keeps its letters in a public static final String array called `b`, holding "#" followed by "A" through "Z". Everything in the view depends on it. onDraw divides getHeight() by its length to get singleHeight, sets the text size to 80% of that, and draws each entry centred horizontally, in blue for the chosen index and gray otherwise. dispatchTouchEvent maps event.getY() to an index by scaling against getHeight() and the array length. On ACTION_UP or ACTION_CANCEL it hides the dialog. For a new in-range index it reports the letter to the listener and shows it in mTextDialog. The only problem is the name. Because the array is public and named `b`, it looks like a throwaway field, not the view's alphabet.

I'm renaming it to LETTERS, in upper case to follow the usual style for constants. Adding a well-named alias and keeping `b` would leave two names for the same data, so I won't do that. The contents and order stay exactly as they are. Every use needs updating in the same change: the length in onDraw, the loop bound, measureText and drawText, the index computation, the upper bound check `c < LETTERS.length`, and the two places that read the letter at c. The condition `c != choose && c >= 0` and its bounds stay untouched.

The array is public, so other code in the project may refer to `SideBar.b`, for example to build section lookups for a list. That still needs a look, since any such reference has to move to the new name or the build will break. No behaviour changes, so a test only needs to confirm three things. LETTERS still has "#" first and "Z" last. A touch at a given Y still reports the same letter. The project still compiles with no leftover references to the old name.